In the piano score draft store, the JSON object that holds a draft's metadata is named `object_`. This happens both where the metadata is built and written next to the MusicXML, and where it is read back to rebuild a draft. The name says nothing about what the object is, and the trailing underscore looks like a keyword workaround. That makes the save and load paths harder to read and review. Please give it a name that describes its role. Behaviour, file format and output must stay exactly as they are.

Right now the save routine builds a `JSONObject` called `object_`. It puts in the id, the title from the score, createdAt, the status, the MusicXML file name and the other fields, then writes `object_.toString(2)` as UTF-8 to `METADATA_NAME` in the draft directory. The loader, inside `runCatching`, parses that same file into another `object_`. From it the loader reads id and title with `getString`, and the file names, timestamps, status, quality, measure, note and key-signature fields with `opt*` defaults such as "source.mid", "score.musicxml" and "draft". The name `object_` is unclear. The surrounding comments already call this data "the metadata", and the file constant is `METADATA_NAME`.

I rename both locals to `metadata`. That matches the comment wording and the constant, and it reads naturally at each call site. I keep this to a local rename in both functions. I am not pulling the JSON keys out into constants, and I am not sharing a serializer between save and load. That would be a bigger change, and this one should stay purely cosmetic. Both variables are function-local, so nothing outside these two functions can refer to them. The new name probably clashes with no existing field in the object, but I check that the identifier `metadata` isn't already declared in either scope.

The behaviour has to stay identical. The key strings, the indent of 2, the UTF-8 charset, the default values, and the null-on-failure path through `getOrNull` all stay unchanged. Nothing else needs to be edited. Existing round-trip tests, which save a draft and then list or load it and compare the fields, should keep passing as they are. If no such test exists, one is worth adding: it should check that a saved draft reads back with the same id, title, status and counts.